ColorSetting.setHsb clamps hue, saturation, brightness and alpha on every call, and keeps a private clamping helper. Its known callers already stay in range, so the guard only adds noise. The setter should store the values as given and build the packed ARGB directly.

Right now setHsb passes hue, saturation and brightness through clamp01 and clamps alpha to 0..255 before storing them. It then packs argb from the clamped fields. Known callers supply in-range values. setColor gets its values from Color.RGBtoHSB and Color.getAlpha. The GUI sliders stop at 0..1 and 0..255. So the clamps never change a value on those paths. I'll drop clamp01, store the arguments directly, and build argb from alpha and Color.HSBtoRGB. A short doc comment will state the in-range contract so the precondition stays visible. This fits the wider cleanup of guards that can't fire, such as the size check in RoundedRectRenderer.

Edge cases matter here. Saturation or brightness outside 0..1, or alpha outside 0..255, would now reach the stored fields, and alpha would be shifted into argb unchecked. Before relying on the contract, I still need to check every other caller, especially config loading, to see whether it can pass unvalidated numbers. A test should pin down the setColor round trip: a colour like (10, 20, 30, 40) should come back with the same alpha and RGB, and getColor and argb should agree.